The adapter that reads and writes the consumption result of GetSmartElectricityReadingsQuery (its edges list and pageInfo object) is built on types and methods with unclear, single-letter names such as M4.a_2, Q4.f_2, c3 and N. It is hard to read, hard to check against the query schema and inconsistent with how adapters should look. It should be expressed against Apollo's public adapter API, matching its sibling adapters, while keeping exactly the same JSON behaviour: field order, nullability of list entries, and errors for missing required fields.

Today ConnectionAdapter2 implements M4.a_2 with two overrides. b reads the object in a loop, asking reader.c3 for the position of the next name in FIELD_NAMES. Branch 0 fills edges and branch 1 fills pageInfo, and anything else breaks out. For edges it nests M4.b_2.d(EdgeAdapter, false, 1, null) inside M4.b_2.b and then M4.b_2.a. For pageInfo it uses M4.b_2.d(PageInfoAdapter3, false, 1, null) directly. Afterwards each field that is still null goes to M4.f_2.a along with its name. The a override writes each name through writer.N and then the value through the same adapter chains. The names say nothing, so checking that the nullability matches the schema means guessing what each wrapper does.

The wrappers appear to line up with Apollo's composition helpers. The four-argument d call wraps an object adapter, so it becomes obj(). The b wrapper makes a value nullable, so it becomes nullable(). The outer a wrapper builds a list, so it becomes list(). Read that way, edges is a list of nullable Edge objects, which matches List<Edge?>, and pageInfo is a plain object. I will switch the interface to Adapter and rename the overrides to fromJson and toJson, using JsonReader, JsonWriter and CustomScalarAdapters. Inside them, c3 becomes selectName, N becomes name, and M4.f_2.a becomes missingField. I could keep the old types and add comments explaining them, but that leaves the code tied to names nobody can read. EdgeAdapter, BillConnectionAdapter and PaginatedEdgesAdapter are getting the same treatment, so this one should match them.

The nesting order is the part that can go wrong. Edges must be nullable inside the list, and the list itself must not be nullable, so the chain has to be obj, then nullable, then list. pageInfo gets obj only. The loop has to keep breaking on any index other than 0 or 1, which covers the end of the object. Both required fields must still be checked after the loop. missingField probably returns Nothing, which lets the compiler treat edges and pageInfo as non-null when the Consumption is built. That needs a quick look, because the constructor takes the values as they are. The write order stays edges first, then pageInfo.

Anything else that refers to the old M4 or Q4 types for this query, or to these adapters through their old method names b and a, still needs a look. That includes PageInfoAdapter3, which this adapter now calls through obj(). If it has not been moved to Adapter yet, it has to be, or this file will not compile. The imports have to cover list, nullable, obj and missingField, because they are extension and top-level functions.

A test should round-trip a Consumption through toJson and fromJson and get back an equal value. It should include an edges list with a null entry, to pin the nullable-inside-list shape. It should also check that JSON without pageInfo, and JSON without edges, each end in the missing-field error rather than producing an object.